The meme picker screen registers a new page-change listener on its ViewPager every time it resumes, so the listeners pile up. After leaving and returning a few times, one swipe runs the page-switch handling several times. Each swipe should trigger it exactly once.

In onResume, MemePickerActivity currently calls binding.pagerMeme.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes it. onResume runs on every return to the foreground, so the pager collects one more listener each time, and onPageSelected fires once per stale copy. The body of onPageSelected is not shown here, but whatever it does on a page change gets repeated.

I'll keep a reference to the listener in a field, pageChangeListener, and in onResume remove the old one before creating and adding the new one. On the first resume the field is null. I'm relying on removeOnPageChangeListener with null being a harmless no-op, and that still needs checking. I could instead register once in onCreate or remove in onPause. Keeping the setup in onResume leaves the existing structure alone, and this is the smallest fix. A test should resume the activity several times, then swipe once and assert the page-change handling runs exactly once.